Community screens opened in tests are launched from the bare application context, not from the running home screen as the app opens them. Screens that count on a real launching activity may then act differently. Tests should open them from the live home screen, and other tests need that too.

Right now, CommunityTab.open() calls TabHome.invoke with tab 3 and builds TabHome. But it throws away the activity it builds. It then starts CommunityActivity with an Intent whose context is RuntimeEnvironment.getApplication(). So the community screen never comes from the home screen it just brought up. Other tests, such as MyCommentActivityTest, do the same with the application context. They probably need the same running home screen, on a tab of their choice (4 there).

I'll add a public static home(int tab) that invokes TabHome on the given tab and returns the set-up activity from Screens.started. open() will call home(3) and use that TabHome as the Intent's context. MyCommentActivityTest can then build its intent from CommunityTab.home(4), and its RuntimeEnvironment import goes away. That is better than copying the invoke-and-build lines into each test. Tests should confirm that the community and my-comment screens still load their rows, for example "想去湖边露营", when started from home.